The toolbar's action-icon lambda class types its fields and interfaces with opaque, short names like J0.d_2 and ja.p. That makes the code hard to read and out of step with the rest of the toolbar and screen code. Use the real Compose and Kotlin types instead, so the code reads naturally and stays consistent.

ActionIconContent is the lambda that draws the caller's icon in the action slot. Its icon field and constructor parameter are typed as J0.d_2, and it implements ja.p. Judging by usage, J0.d_2 is the icon vector type and ja.p is the two-argument function interface that composable lambdas implement. The class calls super(2), which fits that reading. The toolbar entry point in AppToolbar is moving to ImageVector and Function0, and its sibling lambdas are moving to Function2. If this class keeps the old names, the icon would be passed across mismatched declared types, or the file would be the one inconsistent spot.

So I'm swapping J0.d_2 for ImageVector on the field and constructor, and ja.p for Function2, adjusting the imports to match. Behaviour should stay identical: the same arity and the same fields captured. Everything else in the class stays as it is, including q_2, AppColors and the A_2 return value. I still need to check that every caller building ActionIconContent passes the renamed icon type. A test should confirm the toolbar renders the icon only when optionButtonTitle is empty and navigationIcon is non-null.